Errors and diagnostics are currently reported through a logging helper with an unclear name, `i00.a_2`, whose methods (`a`, `d`, `o`, `k`, `m` and so on) say nothing about severity or intent. Call sites are hard to read, and the output cannot be routed through the usual logging setup. Every place that uses this helper, including the subscription XML parser, should report through the standard Timber logger. Each call should keep a fitting severity, and the "SubscriptionService" tag should be kept where it is used today. Parsing and error-handling behaviour must not change.

In `SubscriptionParser`, the attribute reads sit in separate try/catch blocks, with `remaining-free-credits` and `balance-in-issues` sharing one. Failures on `subscription-status`, `remaining-free-credits`/`balance-in-issues` and the expiry date parse are passed to `i00.a_2.a(...)`. The `subscription-family` and `revenue-source` blocks call `i00.a_2.a.o("SubscriptionService")` and then `k(...)` or `m(t, ...)`, which looks like a set-tag-then-log pair. The cause of the problem is only that these calls are opaque. The parsing logic is fine, so I will leave every try/catch boundary and assignment exactly as it is. That includes the empty-family branch, which only logs, and the unused `revenueSource` read.

The mapping needs a judgement per call shape, not one blanket rename. In this file, the plain exception handlers become `Timber.e`. The `o` call becomes `Timber.tag("SubscriptionService")`, and the `k`/`m` calls become `Timber.i`, with the throwable passed through where one exists. Across the other call sites, `a.d` and `a(e)` become `Timber.e`, the bare `i00.a_2.d` becomes `Timber.w`, `a.b` becomes `Timber.d`, and the message-plus-args form becomes `Timber.e(error, "RX Exception", ...)`. Timber's tag holds only for the next log call on the same thread. Because tag and log sit back to back, the tag still applies. The comments in `app.order` that still mention `i00.a_2.d` will be out of date and need a look.

A test should feed the parser attributes where the status is not numeric and the family is empty or missing. It should check that the other fields are still filled in, and that a planted Timber tree records an error entry and an info entry tagged "SubscriptionService". Other call sites may still need a look to confirm that no `i00.a_2` reference is left.